The political official account lists misbehave around paging and refresh. Once a list has scrolled to its last page, pulling down to refresh does not bring scroll loading back, even when the fresh first page reports a next page. A later page that comes back empty replaces the loaded consult list with the empty view. A failed load in the info list leaves the pull-down stuck, so a second retry cannot run. After a refresh, scrolling should load more again. An empty later page should only stop loading. Failures should release the pull-down. The tests should cover all of this, plus the unrated-reply prompt on a consult detail row.

Both list fragments only turn scroll loading off. POAInfoListFragment and POAConsultListFragment call setHasMoreData(false) when a page has no next page. Neither calls setHasMoreData(true) when a page does have one, so once the end is reached the flag stays off for good. In POAConsultListFragment, any empty result calls loadingView.showEmpty() whatever the page. On a later page that hides a list the user was already reading. In POAInfoListFragment, onFailure shows the failed view on page 1 but never ends the refresh, so the pull-down probably stays active and the next retry is swallowed.

The fix goes into the same result callbacks. When isNextpage() is true, the fragment sets the flag back on. In the consult fragment an empty result branches on page: page 1 still shows the empty view, and later pages just turn scroll loading off. In the info fragment the failure path calls finishRefresh() before anything else. I could reset the flag when a pull-down starts instead, but setting it from the page result keeps it tied to what the server actually said.

The tests follow each case. In the first list test, after the list has loaded its last page (20 rows then 22), a pull-down should bring it back to 20. Another startLoading() should then reach 22 again, which only works if scrolling was re-enabled. The info-list failure test gets one extra retry while pageSize is still refused. That pins down that the pull-down ends and a later retry with a valid size still loads. The old check that loadData(5) shows EMPTY goes, since an empty later page must no longer do that. In its place comes the same refresh-then-scroll sequence, with 15 and 16 rows. The loadData(0) check that the failed view shows and a retry recovers stays.

Separately, a consult detail row with view type 15 and no evaluation should bind without trouble and show "Please rate this reply within 3 days". That needs RecyclerViewWithHeaderFooter imported for the holder type. Whether ConsultDetailUtils.bindViewHolder itself needs a change for a null evaluation still needs a look.